The list adapters in the clock app extend an untyped base class with unreadable single-letter methods (`c_2`, `d`, `j`, `e`). Every bind callback gets `Any`, and every row has to cast its item. The code is hard to read and type errors go unchecked. The adapters should build directly on BaseQuickAdapter, with a typed item and the library's named callbacks, and behave as they do now.

TypefaceTextAdapter extends `c_2(0)` and overrides `d(holder, item: Any)` to set the TextView's text, which it casts as String. It overrides `j(parent, viewType)` to build an AppCompatTextView in code, applying the typeface, colour and MATCH_PARENT layout params, then wraps it with `e(textView)`. The names `c_2`, `d`, `j` and `e` are unclear. They line up with BaseQuickAdapter's `convert`, `onCreateDefViewHolder` and `createBaseViewHolder`, so I'll extend `BaseQuickAdapter<String, BaseViewHolder>(0)` and use those names. The layout id stays 0 because the view is built by hand, which is also why the override of onCreateDefViewHolder has to stay. With the item typed as String, the cast becomes redundant but does no harm.

The same swap applies across the other adapters, each with its own type: String, Int, IconItem, DigitalItem, ClockTheme, RingTone, CountdownScene, Uri and ClockSetting. Where `selectedPosition` is read from Java it gets `@JvmField`. UriImageAdapter's Glide chain becomes `asBitmap().load(uri)`. ClockSettingAdapter reads `settingType.label`. Callers that pass data lists probably need checking for matching element types. A test should check that a bound row shows the item string with the given typeface and colour.